The home screen and its case pager code are hard to read and search because of misspelled and meaningless names. Examples are the "Whatermark" methods, `loadDesignerWord`, the scroller's `setmDuration`, `fouce`/`cancelFouce` in the filter fragments, and a room click handler named after designers. There are also many `arg0`-style parameters, throwaway locals like `tpager`, `hvp` and `c`, casts that add nothing, and an unused `Message` built in `scrollNextPage`. I want these names to say what they mean and the dead code gone, with no change in what the user sees or how playback, paging and the watermark behave.

I am not fixing a behaviour bug here. The screen works: `loadDesignerWord` loads one designer's cases, `showWhatermark`/`hideWhatermark` show the Xiaomi-channel watermark and fade it out over 3000 ms from full opacity, and `FixedSpeedScroller.setmDuration(2000)` slows page changes. Auto-play finds the current case's inner pager by the "vp_" plus position tag and posts `casePlayer` on `playHandler`. The trouble is the names. Typos like "Whatermark" and "fouce" defeat anyone who searches for the real word. `setShowToast` actually sets the text that goes in front of "下一个案例" in the toast, and `clickItemDesigner` in `FilterRoomFragment` handles a room click. Listener parameters called `arg0` hide whether they are an animator, a state or a page index.

I rename rather than add aliases. These are in-project methods, and a deprecated forwarder for each typo would only keep the misspelling alive. Every caller has to move with the rename. `HomeActivity` calls `hideWatermark` from the key handlers, and `CaseVAdapter` casts its context to `HomeActivity` and calls it from `onPageScrollStateChanged`. `setDuration` is used both in `HomeActivity` and in `CaseVAdapter`. `focus`/`cancelFocus` are overrides, so `BaseFilterStub` and every other subclass, including the style fragment, have to be renamed together, or the `@Override` annotations stop compiling. `setToastPrefix` has to match the setter in `AutoPlayTask`, whose field is already `toastPrefix`. Before I commit to these names I want to confirm that `android.widget.Scroller` declares no `setDuration` that the new name would clash with.

The local renames follow the same idea. `framePager` says it is the horizontal pager of frames inside one case, and I use that name in both `HomeActivity` and `AutoPlayTask`. In `AutoPlayTask` the second lookup becomes `nextCase`, and the adapter local becomes `caseAdapter`. The `(CaseEntity)` casts on `getData().get(...)` can only go if `getData()` returns `List<CaseEntity>`. That is in `CaseVAdapter`, and I need to check it before dropping them, because without the cast `getRankIndex()` and `getFrames()` won't resolve on an `Object`. Writing `Message` instead of `android.os.Message` in `handleMessage` depends on the import that `scrollNextPage` already uses.

The `Message.obtain()` in `scrollNextPage` sets `msg.obj` to the pager and then is never sent or recycled. Only `playHandler.postDelayed(casePlayer, playTime)` does anything. I delete the message, and the `framePager` parameter stays even though it is now unused. Keeping the signature leaves the call sites alone, and narrowing it belongs in a separate change.

In `CaseVAdapter` I can drop `orignalPosition` only if the anonymous `OnPageChangeListener` may capture `position` directly. That works if the parameter is declared final or the project compiles at Java 8 or later, where it counts as effectively final. If neither holds, the copy has to stay under a correct spelling. The modulo logic that hides the page label on the end page, at frames plus 1 in the cycle of frames plus 2, must read exactly as it did.

A test should pin down that nothing behaves differently. The project has to build with no leftover references to the old names. Pressing down hides the watermark, and the auto-play toast still shows the extra name before "下一个案例". The first advance still comes 4000 ms after play starts, and pages still animate over 2000 ms. The room grid still takes focus when its fragment is focused and sends action 2. I also want to search resources and any reflection or XML `onClick` bindings for the old method names, since a rename won't catch those.